Several public fields on the GameManager canvas have names that do not match what they hold, and that makes the menu and scene code hard to read. The SoundPlayer is called `handler` and the Tools object is called `musicPlayer`. The help screen is called `titleScreen`, the battle scene is called `tradeWindow`, and the dialog runner is called `subMenu`. Readers of MenuScreen, WorldScene and CharacterMenu keep misreading what these calls do. The fields should be named after the objects they hold, with every user updated to match. Behaviour must stay exactly the same, and the story tests must keep passing.

MenuScreen reaches into the canvas through several fields. At teardown and before opening help or about, it calls `canvas.handler.halt()` and `release()`, and `handler` is actually the SoundPlayer. The settings state passes keys to `canvas.musicPlayer.handleKey`, but that object is a Tools instance, not a music player. The help and about entries build a HelpScreen and store it in `canvas.titleScreen`, although nothing about it is a title screen. Navigation uses `sceneScreen` and `movieScreen`. In GameManager the names are just as misleading: `tradeWindow` holds a BattleScene and `subMenu` holds a DialogRunner. The names do not match the types they hold, so every caller reads wrong.

I plan a straight rename on GameManager, with no wrappers or accessors. The new names are `soundPlayer`, `tools`, `helpScreen`, `scene`, `movie`, `player`, `dialog` and `battle`. A private getter layer would be tempting, but every caller already uses these public fields directly. Keeping the old names as aliases would only leave two names for one thing. I'll also fix the field comments, for example the one on `helpScreen`, and the paint-priority and goToPage comments that talk about a "trade window" and a "trade end", so they say help and battle.

MenuScreen has to move to the new names in its teardown and in the start-game case that sets `movie.resourceName` to "movie_1.txt". The same goes for the resume or new-game branch that goes to `scene` or `movie`, the help and about cases, and the settings case. The comment about building a new help screen only when the field is null needs updating too. CharacterMenu, WorldScene and the other users of `playerPosition`, `tradeWindow` and `subMenu` need the same treatment, and probably other screens I haven't gone through yet. Since these are Java fields, the compiler will catch any use I miss. Reflection-based access is the exception and will not be caught.

That exception is the test side. StoryTest reads fields by string path through the emulator, such as "movieScreen.resourceName" and "movieScreen.hasFrame". Those strings must change to "movie.…", or the tests will fail at runtime, not at compile time. I'll search the test sources for every old name used as a string. The tests should still check that starting a game lands on MovieScreen with resourceName "movie_1.txt". They should also check that stepping through the movie reaches Scene, which confirms that behaviour did not change.